The arrow drawable decides whether to flip by asking a project-local tint helper for its layout direction. Several such helpers now exist under different packages and duplicate the standard AndroidX drawable support. The arrow should get this answer from the standard library instead, so the duplicate helper can go away.

ArrowDrawable sets `flipped` in a switch. One case is always unflipped. Case 3 flips when `DrawableTintHelper.getLayoutDirection(this)` reports LTR. The default case flips when it reports RTL. That helper lives under `app.compat`. Other classes import a class of the same name from `graphics`, `drawables`, `tint` and `drawablecompat`. It is probably a thin copy of what `DrawableCompat` already provides. I'm switching this file to `androidx.core.graphics.drawable.DrawableCompat`, the same move the toolbar, loading-row, link-adapter and StreamCopier call sites are making for `wrap`.

I'm keeping the switch and both comparisons against `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` as they are. Only the source of the direction changes, so the mirroring should behave identically. Before I delete the `app.compat` helper, I still need to check whether anything else references it. A test should confirm that case 3 flips under LTR and not under RTL, and that the default case does the reverse.